Several Binder stubs write their out-parameter wrappers back into the reply with a bare literal 1 as the flags argument. This hides what the value means and depends on comments to explain it. The code should state its intent directly so it reads clearly and stays correct across the interface files.

In ICustomResourceModule's onTransact, after writing the result and a presence flag of 1, the stub calls wrapper.writeToParcel(reply, 1). A comment next to it explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The same bare 1 shows up in the other module interfaces, among them IKeyStoreModule, INfcModule, IStorageModule, IUsbModule, INetworkManager, IStatusBarModule, ILocationModule and IKeyboardModule. Some of those places have the explanatory comment and some do not. A magic number that needs a comment is the real problem. I'll import android.os.Parcelable and pass the named constant. Then the comment restating the value is redundant and can go, and the wire format does not change, because the constant's value is 1. I am not touching the presence-flag writeInt(1), because that is a separate marker the proxy reads, not a Parcelable flag.

The reply layout has to stay byte-identical for each proxy: exception header, result, flag, payload. A round-trip test per affected transaction should confirm that the proxy still reads the wrapper values back unchanged. Whether each wrapper's writeToParcel actually looks at the flags still needs a check.